Across the upload screens, calls to FileSizeUtil.getFileOrFilesSize pass the size unit as a bare integer: 3 for the 10M upload-limit checks and 2 for the size recorded when a file record is created. A reader cannot tell from the call which unit is meant. That makes it easy to check the limit in the wrong unit or store a size in the wrong unit. The unit should be clear at every call site, and upload behaviour, limits and messages should stay exactly as they are now.

In this activity, three places read a file's size with getFileOrFilesSize(path, 3) and compare it with 10. These are the Matisse batch loop, the path checked after MediaFileUtil.isCanUpLoad, and the filePath branch. Each one shows "请上传小于10M的文件" (with a trailing "！" in the second and third) when the size is over 10. The toast says megabytes, so 3 is probably the MB selector. The other activities use 2 where they truncate the size to int for createFileModel.setSize. That is probably KB. Nothing at the call sites says so, which is the whole problem.

I will replace the literals with named constants on FileSizeUtil: SIZETYPE_MB where 3 is passed and SIZETYPE_KB where 2 is passed. I will do this in this activity and also in PostAnnouncementActivity, PerfectPersonalDataCreateActivity, PerfectPersonalDataActivity and PersonalDataActivity, so no bare unit number is left. Keeping the constants in the utility puts the name next to the switch that reads it. A local constant in each activity would drift apart. I still need to check that FileSizeUtil defines these names and that their values are exactly 3 and 2. If they differ, behaviour changes silently.

The threshold, the strict greater-than comparison, the toast texts and the skip-one-file-and-continue handling in the batch loop all stay as they are. A test should pin that down. A file just over 10 MB should still be rejected with the toast, while one at or under 10 MB is accepted. Each constant should return the same value as the old literal for the same file.